Fragments and callbacks across the app get their coroutine scope through the cryptic helper e1_2.f(fragment). That makes the code hard to read and hard to maintain. The goal is for every call site to use the standard, readable lifecycle-scope accessor, with the same scan, clean and launch behaviour as before.

Right now checkStoragePermission sets ViewFinder.scanRunning and scanType, then gets a scope from e1_2.f(fragment) and calls .g(StartScanTask(fragment, null)) on it. The helper's name says nothing about what it returns. Every place that uses it, in fragments, callbacks, dispatchers and the speed-test holder, reads as noise. The calls pass a lifecycle owner and treat the result as a coroutine scope, which points to the fragment's lifecycleScope. So I replace the helper with the androidx.lifecycle.lifecycleScope extension and leave the .g/.launch calls and task arguments unchanged.

I could also rewrite the .g and a0_2.u launch calls, but that widens the change and risks altering start semantics, so I keep this change to the scope lookup only. The flags must stay set before the scan task starts. Each edited file needs its import swapped or added, and I still need to search for any remaining e1_2 uses. A test should confirm that StartScanTask runs once when permission is held and that the flags are set before it does.